On the order list, selecting rows for batch delete targets the wrong items. Long-pressing a row marks and deletes the entry one below it, and the check box shows on the wrong row. Old selections also survive a refresh and point at different entries afterward. Selecting and deleting should act on exactly the row the user pressed.

The item long-click listener in OrderActivity stores the raw list-view position arg2 in jni.getShanchuList() and also passes it to mAdpater.setPostionts. The list has a header at position 0, so a pressed row at position arg2 is entry arg2 - 1 of mCollectionListBean. getIdString() and the adapter's check-box comparison both count from that list, so every stored value is off by one. I plan to subtract one at the point of capture, for both the shared delete list and setPostionts. I am not adjusting each consumer, because the adapter and getIdString already agree on list indexes and changing them would spread the fix further. GuanzhuActivity has the same listener shape and needs the same correction.

The shared delete list lives on the application object and holds indexes into whatever list is loaded. After refresh() reloads the data, those indexes may refer to other entries, so refresh() should clear it first. A test should long-press the first real row and confirm that index 0's id is deleted and its check box is shown. It should also confirm that selections made before a refresh do not carry over.